The "Mug designs" deal, which lists the designs published under a mug's slug, should appear in the My Deals list right after the 12-month wall calendar. Tapping it should open the carousel of that slug's designs. Each design's page should show its sample photo inside the product picture, placed where the design's overlay says, so the mug photo fills its side at the same width as the product picture over it. This matters because users who open a design-list deal should see the mug with their photo already in place.

Today the drawers list test for cy.park@mail.example expects seven titles: the 8 x 8 photo book, the 12-month wall calendar, then the instant photo book, holiday cards, photo mug, photo tile and gifts. No design-list deal is among them. I also have no check that opening such a deal leads anywhere useful. The route I want covered runs from a My Deals row through MyDealsSDKManager.openUcdActivity with the deal's slug, into MDUUCDActivity, and on to the list of designs for that slug (design.uucd_list). That route has no coverage at all.

The need is to put the mug's design-list deal into the list as "Mug designs", in third place after the calendar. Opening it has to land on the carousel of the slug's designs. MDUUCDActivity already hosts several carousel fragments. MDCarouselV2Fragment, MDDesignerFragment, MDPdpFragment and MDAddMoreFragment are used elsewhere in these tests. For a design list I expect the fragment tagged "MDCarouselFragment" to be an MDCarouselFragment rather than the V2 one, so the test asserts that type directly. If I only checked that some fragment appeared, a design list routed to the wrong carousel would still pass.

The visible contract is about placement. Each design page puts a CustomPhotoView holding the user's sample behind the product's ImageView in the same parent. I expect the product picture to be that parent's second child. The overlay names where the photo goes, and for the mug the photo should fill its side. I test that by comparing widths, with a tolerance of 1.0 for rounding. I prefer this to checking exact pixel offsets, which would tie the test to one screen density. Both drawables must also be non-null. An empty image view with the right size would otherwise pass the width check.

The test has timing edge cases. The row click starts the activity asynchronously, so I wait until shadowOf(list).peekNextStartedActivity() returns something before opening it. The carousel loads its designs from the network, and its views have zero width until a layout pass. So I run frames in 50 ms steps until the first CustomPhotoView that shownViews finds has positive width, and only then measure. The test also needs UCDInitUtil.initNetwork against the NewAPI server URL, as the upload test above does.

Beyond the test, the test server needs a fixture account, al.carousel@mail.example, whose drawers include the "Mug designs" deal. The existing cy.park expectation in MyDealsScreensJobTest must gain "Mug designs" between the calendar and the instant photo book. The new test reuses that class's drawersList and row helpers, so they need to be reachable from this class. That probably means package-private or public static access, which I still need to check.